Masking a 15-digit ID number on the OCR failure screen drops the last digit: the result is six digits plus eight asterisks, 14 characters long. It should show the first six and the last one with eight asterisks between them, so the masked number keeps the ID's full length.

In the non-18 branch, the code keeps `mOldNumber.substring(0, length - 9)` and then takes `substring(length, length)` for the tail. That second call always returns an empty string. So a 15-character number comes out as six kept characters plus eight asterisks, 14 in all. The original last character is lost, and the masked value is one character short. The 18-digit branch builds the same kind of string, a head, a run of asterisks and a tail, so the cause is clearly the wrong start index for the tail. It is not a wrong star count.

The fix is to start the tail at `length - 1`, which keeps exactly one trailing character and gives 6 + 8 + 1 = 15. I'll update the comment to say this. I don't change the head expression or the eight asterisks, so the 18-digit path is untouched. A test should feed a 15-character number and check three things: the first six characters, eight asterisks, and the original last character, 15 characters in total.